The chat's game and gift handlers are tied to ChatGamePresenter, while the chat presenter logic now lives under the ChatPresenter name. The game click handling should work against that presenter, so the chat action code builds and stays consistent with the neighbouring handlers.

GameClickHandler currently stores a ChatGamePresenter in its gameHelper field and takes one in its constructor, alongside the InputLayout and ChatLayout. The sibling handlers — GiftClickHandler, GiftSelectCallback, ChatLockCallback, OrderQueryCallback and InputMoreHideCallback — are all moving to ChatPresenter. The new ChatLockClickListener already takes a ChatPresenter. So GameClickHandler has to follow, or whoever builds these handlers from one presenter instance can no longer pass it here. I retype the field and constructor parameter and keep the field name gameHelper, so nothing that reads it needs renaming.

The body of the click method isn't in this hunk. I still need to check whether it calls any static on ChatGamePresenter that has changed name. In GiftClickHandler, showGameSelectFor became showGameSelectFragmentFor, so calls like that need a look. The call site that constructs GameClickHandler must now pass the ChatPresenter. A compile of the chat action package is the main check. A test should confirm that a game click still reaches the presenter with the same layouts.